Local variables in the Compose UI code for the debt and budget screens that hold modifiers are declared with an opaque, unclear type (b0.q_2) rather than the public Modifier type. This makes the code hard to read and ties it to an internal name. The modifier locals should be declared as androidx.compose.ui.Modifier, with no change in behaviour.

Right now, in NetWorthContent, the row modifiers returned by b0.a_2.d(composer2, modifierCompanion) are stored in locals typed b0.q_2. The same pattern shows up in DebtCardContent, DebtFormScreen, EditorContent and ScreenContentLambda. There, padding, background, clickable, size and weight results are all held as b0.q_2. I want these locals to read as plain Compose Modifier values. That way a reader sees a modifier chain rather than an unclear type name. So I import androidx.compose.ui.Modifier and change the declared type of rowModifier and rowModifier2.

I only touch the local declarations. The calls, arguments and composer handling stay as they are. I am not renaming the helpers like b0.a_2.d, because that would be a much wider change. The one thing to watch is that this only compiles if the values these helpers return can be assigned to Modifier. Those values are then passed on to P.d_2.T, so I probably need to check that b0.q_2 is Modifier or a subtype of it across all the touched files. A test should confirm the screens compile and render the same as before.